The squad stats page builds its rows with local names that differ from those used on the other team and match pages. The title row's variables are itemTitle/titlebar on one page, headerTexts/headerItem on another, and titleMenuItems on a third. The coach/flag/jersey row is itemStats/statbar here and statsMenuItems elsewhere. The buildPage parameter is called transition in some places. The result is hard to read side by side and easy to misread. I want this page to use the same vocabulary as its sibling screens, with no change in behaviour, so the pages can be compared and maintained together.

Right now buildPage on SquadStatsPage makes a new items vector and builds two header rows before the squad bar. The first is a title row that shows the sorted team's display name centred on screen width. The second shows the coach, the flag and two jersey images. The local names for these are itemTitle, titlebar, itemStats and statbar. The second parameter is named transition and goes straight into GameEngine2.openSequence as its last argument. Later, when a player row is picked, the handler stores PageManager.playerIndex, turns on loading, and builds a ServiceMessage and a SoccerDataParam named call and request. It serialises them and passes the result to JobQueue.requestSoccerData with the "playerOverallStats" key.

Nothing is broken. The problem is that the names disagree across the sibling screens I'm aligning: MatchesScreen, PlayerStatsScreen, LineupPage and this page. One page's "header" is another page's "title", and "stats" labels a row that really holds team identity, the coach, flag and jerseys. That label is misleading on a page that also lists player stats. The parameter name transition also suggests an animation, but the value is just forwarded to openSequence. The convention I'm settling on is selected, and its real meaning in openSequence still deserves a look when I touch that method. I'm settling on titleTexts/titleItem for the title row, teamTexts/teamItem for the coach/flag/jersey row, and itemIndex for the slot counter, which this page already uses.

I'm keeping this to a pure rename rather than pulling the duplicated title and team rows into a shared helper. The code clearly hints at that refactor, since each page repeats getTeamsSorted()[PageManager.teamIndex] many times and the same setSlot/setMode(2)/setFocused(false) sequence. But the pages differ in small ways. PlayerStatsScreen uses smallFont for its title while this page uses defaultFontObject, and LineupPage titles with "Line Up" instead of the team name. A helper would have to encode those differences, and doing that in the same step would mix a behavioural risk into what should be a no-op. Consistent names first make that later extraction easier to review.

For the service call, I'm renaming call to message and request to param. "request" is misleading next to JobQueue.requestSoccerData, and "call" says less than "message" for a ServiceMessage. The field assignments, the method and service strings, the data type "SoccerPlayerStat", and the ref key all stay exactly as they are.

I have to be careful that every use of each renamed local is updated. Examples are the addElement calls, the MenuItem constructor arguments, and the openSequence argument. I also need the slot order to stay the same: the title takes itemIndex first, then the team row, then the squad bar. The squad bar's names (itemSquad, squadbar) I'm leaving alone for now, since none of the other screens defines a convention for that row. Renaming the parameter is local to the method, so callers that pass arguments by position are unaffected. Any documentation or overrides in BaseScreen that mention transition should probably be checked for consistency.

Since behaviour should not change, a test should pin down the output of buildPage. It should check the item count, each item's slot index, mode 2 and unfocused state for the headers, the centred x coordinate of the title, and the positions of the coach text (30,5), flag (5,3) and jerseys (205,4 and 180,4). It should also check that the selection value reaches openSequence unchanged. For the selection handler, it should assert that the serialised payload and the "playerOverallStats" key are identical before and after.